When the cloud scan fails for every batch, the batch scanner hands back an empty list instead of signalling failure. The caller treats that as a successful cloud result, so the local scan fallback never runs once the network was up. A fully failed cloud scan should instead lead to the local scan.

Right now scanInBatches starts with a fresh empty ArrayList. Each batch calls scanInCloud, and the result is appended only when it is non-null. A null cloudAppInfoList is what the caller in doScan probably treats as "cloud unavailable", but the list is never null here. So even if every batch returns null, doScan gets an empty list and skips the local scan. The existing comment already says this, and the null check on cloudAppInfoList inside the loop is dead code.

My fix is to start cloudAppInfoList as null and create the list lazily the first time a batch returns non-null. Then null means no batch succeeded. If some batches succeed and others fail, the method still returns the partial results, which matches how it combines batches today. I keep the pass-count and fromIndex logic unchanged. A batch that returns an empty but non-null list still counts as success, so the method returns an empty list rather than null. I still need to confirm that doScan really falls back on null. Tests should check three cases: all batches null returns null, mixed batches return only the successful entries, and all-success returns everything combined.